Event posting in the red packet screen goes through `EventBus.b().b(...)`. The meaning of that call is unclear, and it does not match the standard EventBus API that the rest of the app is moving to. The open-state and finish events (`EBOpenRPState`, `EBFinishRedIndust`) still need to reach their subscribers when the packet fails, succeeds, is cancelled, or the user presses back. That way, listening screens react as before.

In RedPacketActivity, four places post events using `EventBus.b().b(...)`. `showRedPacketError` sends `EBOpenRPState(false)`. The success path sends `EBOpenRPState(true)` before scheduling a close 5000 ms later. `onBackPressed` and the `iv_redpacket_cancle` click both send `EBFinishRedIndust(true)`. These single-letter accessors are unclear. Other classes use their own mixes, such as `EventBus.a().d(...)`, `EventBus.getDefault().b(...)` and `.c/.d` for register and unregister. Those classes are being moved to `getDefault().post/register/unregister` at the same time, so if this file keeps `b().b` it probably stops compiling or calls something else entirely.

The fix is to replace each accessor with `EventBus.getDefault().post(...)` and pass the same event objects at the same points. I leave the ordering alone: `finishActivity(this)` still runs before the post in the back and cancel paths, and the delayed finish stays as it is. Subscribers such as RedIndustLessonTaskActivity, which unregisters before it opens this screen, should be checked to make sure they still receive or skip these events as intended. A test should open a packet, then cancel it or press back, and assert that a registered subscriber gets exactly one `EBFinishRedIndust(true)` on cancel or back. On success or error it should get `EBOpenRPState` with the matching flag.